In the privilege screen, the brand grid's bind and click-listener parameters are named as positions (category position, brand position), and the listener's documentation says it reports the brand's index within its category. The values actually passed are the page id and the brand's category id. This misleads anyone reading or wiring up these callbacks. The names and docs should describe the real values, with no change in behaviour.

`PrivilegeBrandListViewHolder.bind` takes a first argument called `categoryPosition`, but the list adapter calls it with `mPageId`. That value goes into the `PrivilegeBrandAdapter` constructor, which binds each brand holder with `mPageId` and `mPrivilegeCategoryId`. So the integer that travels up through `onPrivilegeBrandClicked` as `brandPosition` is really the category id. It reaches the tracker and `LinkDispatcher.dispatchPrivilege` as a category id. The category title callback has the same problem: it is named as a position, yet `getPrivilegeCategoryPosition` resolves it to a row. Probably it carries the category id too, which I should confirm in the title holder. For a null category or a null brand list, the category id bound is 0.

I could make the values match the old names by passing real indexes. That would change what the tracker logs and what the dispatcher receives, and I don't know what downstream consumers expect. So I'll rename the parameters and lambda arguments to `pageId` and `privilegeCategoryId` in every holder, adapter, the fragment and the listener interface, and fix the javadoc.

A test should check three things. A brand tap delivers the row's category id. Tracker calls get the page id followed by the category id. A null category still reports 0.